The infinite-scroll code in the game type list stores the adapter's total item count in a field named as if it held the first visible position. The name is misleading and makes the load-more condition hard to read. It should be named for what it actually holds.

In GameTypeAdapter's onScrolled listener, the field firstVisiblePosition is assigned from layoutManager.getItemCount(). That is the total number of items, not a position. The load-more check then compares it against lastVisiblePosition plus visibleThreshold. The logic is the usual "near the end" test, but the name suggests something else entirely. I'm renaming the field to totalItemCount so the condition reads as intended. I'm not switching to findFirstVisibleItemPosition(), which the old name might seem to call for, because that would change when onLoadMore fires.

This is purely a rename. The comparison, the threshold and the loading guard stay exactly as they are. The existing comment notes that loading is only ever set to true here, so the block fires at most once per adapter instance. That behaviour is unchanged, and I'm not addressing it in this change. NotificationAdapter has the same misnamed field, firstVisibleItem, which I'm renaming the same way. Other adapters with this scroll pattern probably need a look too. No new test is needed beyond the existing build and behaviour staying the same.